The library filter page reports a tab change under its own name, but LibraryReporter has no entry by that name. The filter page therefore cannot report tab changes. Its tab changes should be reported the same way as a genre button click, so the analytics stay consistent.

LibraryReporter has reportGenreButtonClick. It takes a tab name, a button dimension type, a button type, a category name and an unfolded flag, and it null-checks tabName and categoryName before reporting. An existing method just above it already forwards the same five arguments to it. The new library filter fragment keeps a tabName of "library" and a categoryName of "my_list". It probably reports a filter tab change by calling reportFilterChange, and that method does not exist yet.

I'll add reportFilterChange as a thin alias with the same signature that delegates straight to reportGenreButtonClick. Duplicating the reporting logic could drift, and renaming the callers in the filter page means touching more code. Delegating keeps the null checks and the event payload identical. A test should check that reportFilterChange emits exactly the event reportGenreButtonClick does for the same arguments, and that a null tabName or categoryName still fails the parameter check.